The product search screen keeps its product list in a field named recyclerViewSubCategory, although it is bound to the rvTeleProduct view and only ever shows TeleProduct results through TeleSearchProductAdapter. The name looks copied from a sub-category screen. It misleads anyone reading or debugging the search, scroll-paging or visibility code into thinking a category list is involved. The field should carry a name that matches what it holds. The screen must behave exactly as it does now: same layout, same paging, same loading, empty and error states.

In initilization() the activity looks up R.id.rvTeleProduct, casts it to RecyclerView and stores it in recyclerViewSubCategory. It then gives it fixed size and a vertical LinearLayoutManager. After that the field is used all over the class. An EndlessRecyclerOnScrollListener is attached to it in three places: once after the first load and twice more inside the branches further down, each with onLoadMore bumping intValue from intLoadLimit. The search method hides it while a request runs. The response handler sets a fresh TeleSearchProductAdapter on it when teleProductArrayList has items, hides it and shows noInternet when the list is empty or parsing throws, and the error listener hides it too when the reply belongs to the current stringNewText.

Nothing here is broken. The problem is only the name. Every one of those call sites reads as if it drives a sub-category list, while the view id, the adapter and the model type all say product. That mismatch is the kind of thing that sends someone hunting for category logic that does not exist. I rename the field to recyclerViewProduct so it lines up with rvTeleProduct and TeleProduct.

I keep this to a pure rename and resist tidying what sits next to it. setOnScrollListener is deprecated, and switching to addOnScrollListener looks tempting. But the listener is attached in several places on the same view. setOnScrollListener replaces the previous one, while addOnScrollListener would stack them, so several onLoadMore callbacks could fire per scroll. That is a behaviour change and belongs in its own piece of work. I also leave the field's package-private visibility, the other fields and the layout id alone, because the id already has the right name.

Every reference in the class has to move together: the declaration, the lookup and setup in initilization(), the three scroll-listener attachments, the hide before the request, both branches of the success handler, the catch block, and the error listener. A missed one would simply fail to compile, so the compiler keeps me honest inside this file. Because the field is not private, I still need to check that no other class in the package reaches into it by the old name. Probably nothing does, but that check is cheap.

There are no real edge cases in logic, since no condition, value or ordering changes. The one I care about is the stale-reply guard. The comment says only the reply for the latest search word is shown, and the error path compares Word with stringNewText. Those visibility calls must keep sitting inside the same guards after the rename. A careless edit that moves a line out of its block would change which reply wins.

A test should pin down the observable states and confirm they are unchanged. The list is hidden with progress shown while a search runs. It is shown with the adapter set when results arrive. It is hidden with noInternet shown when results are empty, when parsing throws, or when the request fails for the current word. Scrolling to the end should still trigger onLoadMore. A basic instrumented check that rvTeleProduct is found and has a vertical LinearLayoutManager after the activity starts would also catch a broken lookup.